The move list class for the dots-and-boxes game is harder to read than it should be. Its backing array is named `movex`, which looks like a typo. The count parsed in `fromString` sits in a throwaway `iTemp`. `isEmpty` wraps a boolean in a redundant ternary. The same kind of noise shows up elsewhere, such as ternary booleans, needless view casts and multiply-by-one arithmetic. I want these cleaned up so the code says what it means. Behaviour must not change at all: serialization, bounds handling and the out-of-range fallback in `getMove` should all work exactly as before.

`MoveList` keeps a fixed array of `Move` objects sized by `GameConstants.MAX_TOTAL_MOVES`, plus a `count`. The array field is called `movex`. Nothing in the class explains the trailing x, and the only other field, `count`, is a plain English word, so I read it as a misspelling of `moves`. In `fromString`, the three-character prefix is parsed into `iTemp`, and that value then drives both the length check and the loop bound. A reader has to trace it to learn that it is the number of encoded moves. `isEmpty` returns `(count == 0) ? true : false`, which is just `count == 0`.

The fix is purely a set of renames and simplifications. I rename `movex` to `moves` everywhere it appears: both constructors, `getMove`, both `addMove` overloads, `toString` and `removeMove`. `iTemp` becomes `moveCount`, and I update the comment above the length check that mentions it, so the comment doesn't go stale. I considered replacing the array with an `ArrayList`. That would change the silent drop when the list is full, and it would change how `removeMove` clears the slot in place, so I'm keeping the array. The field is private, so the rename shouldn't reach beyond this class, though I'll do a project-wide search to confirm that nothing touches it reflectively or by string.

The same tidy-up goes into nearby files. In `Move`, `isValid` becomes `column != -1`, which is equivalent. The `findViewById` casts come out of the activity and the age-verification dialog. That probably relies on the generic `findViewById` signature, so I need to check that the compile SDK level supports it before I drop them. In `Field`, I remove the `1 *` and `(1)*` factors from the highlight inset and the dot bounds. Multiplying an int by one is a no-op, so the drawn geometry stays identical.

Edge cases to keep intact: a bad count prefix still leaves `moveCount` at 0, so only a string of exactly three characters passes the length check, not "" as the comment says. `getMove` still hands back a cleared move for indexes outside `0..count-1`. `removeMove` still returns a copy before clearing the stored slot. A test should pin down a round trip from `toString` to `fromString` on a non-empty list, and rejection of a string whose length doesn't match its count. It should also check `isEmpty` before and after add and remove, and `isValid` on a freshly cleared move.